DrawStringHandler still turns a font's size into device units through FontSizeConverter. That conversion belongs to the font-metrics helpers now. The handler should go through those helpers so that it stays consistent with the rest of the drawing code and keeps compiling as units are reorganized. Text baseline offsets must not change.

The baseline-offset helper in DrawStringHandler takes ratio minus descentRatio and returns 0 early on an exact zero. Otherwise it scales that proportion by the font size in device units, which it currently gets from FontSizeConverter.convert(font.getSize(), font.getUnit(), g). The font size to device conversion is being moved under the fontmetrics package as FontMeasurements.toDeviceUnits, and neighbouring code is being brought to the same accessor names, such as getUnit. So I swap the import and the call and pass the same three arguments. I'm not adding a local conversion, because that would duplicate the unit table.

The early return on zero stays, so the conversion is still skipped in that case. I need to check that toDeviceUnits handles every font unit the old converter did, including pixel and world units that depend on the graphics DPI. I also need to check whether any other callers of FontSizeConverter remain. A test should fix the offset values for a font given in points and one given in pixels, plus the zero case.